The topics details page no longer fits the reworked comment-input contract and the updated request API. The page business still extends the old plugin comment-send class and overrides entry points that the contract no longer declares. It also calls a view method and vote-request builder calls that have been replaced. The page should work the same way on the current contract. It should show the empty state when details have no page data, reload after a top-level comment but not after a reply, and honour forced refresh when loading votes.

Right now `TopicsDetailsPageBusiness` creates its comment sender from `TCommentSendBusiness` in the plugin package. It creates that sender lazily in `getEditSubmitBusiness`, caches it in `commentSendBusiness`, and reports creation through `isEditSubmitBizCreated`. The anonymous subclass overrides `onCommentSubmitted` so that only non-reply comments reload the page, and it notes that stickers are not sent from this page. Vote loading builds its request with `setByStringCode(true)`, `setForceUpdate` and `build()`. When `details.page` is null, the page calls `showEmptyPage()`. `isPageDataEmpty` is declared as a function.

The contract these overrides target has moved. The sender class is now `CommentStickerBusiness` in the comment package. Its callback is `onCommentSent`, and its target setter is `setStickerTargetId`. The supplier interface now asks for `getBusiness` and `isSupported`. `CommentInputHelper` already checks `isSupported()` on the old data source before it cancels input, where it used to check `isEditing()`. The request builder now uses `setForceRefresh` and `toSingle()`, and the view exposes `showEmpty()`. I import the new class under the old alias `TCommentSendBusiness`. That keeps every declared type in this file unchanged, so the edit stays small. Renaming every reference would be cleaner, but it touches more lines and changes no behaviour. I keep the null-coalescing cache, so repeated calls still return one instance. `isSupported` keeps the old meaning, which is "the business has been created". `isPageDataEmpty` becomes a property, because the interface probably declares it as a `val` now.

Some edge cases need care. I drop `setByStringCode(true)` because the new builder has no such call. I still need to confirm that the new request path parses string response codes the same way, or vote loading could fail quietly. In `CommentInputHelper`, the meaning of the cancel check changes from "still editing" to "business created". Its comment still says editing, so that needs a look. The sticker override in the anonymous subclass must still match a method on the new base class.

Other implementers of the supplier interface and other users of the old plugin class must be moved the same way. A test should check several things. A null `details.page` triggers `showEmpty`. A top-level `onCommentSent` reloads without forcing an update, and a reply does not. `getBusiness` returns the same instance on every call. `isSupported` is false before the first `getBusiness` and true after it. The force flag reaches `setForceRefresh`.